ComposeScreenLambda still holds the sheet body renderer as variant 23, but no file that builds ComposeScreenLambda ever passes 23, and no route or screen builds it. That dead branch makes the class harder to read. It also hides which variants are live and which are not. Variant 23 should live with the other unbuilt variants, moved over unchanged. ComposeScreenLambda should then handle only the variants its builders really use. Its comment listing the unbuilt variants should name 23 as well, so the live set of variants stays easy to check.

Right now ComposeScreenLambda's invoke switch sends case 23 to renderSheetBody. That method casts the two captures to a SheetController and a Function1 onAction. It decides whether to run by testing only the 0x10 and 1 bits of the dirty argument. When it runs, it calls ThemeLocalKey.section with the sheet section title string and a remembered composable lambda under key 2062493128, which wraps ComposeLambdaWrapper(2, controller, onAction). Going by the header in ComposeScreenLambdaUnbuiltKinds, the builders of ComposeScreenLambda pass only variants 1, 2, 9, 10, 14-21, 24, 25, 26 and 28, so case 23 is probably never reached. Before moving it I still want a quick search for any construction with 23.

The unbuilt kinds file already holds variants 0, 3, 4, 6, 7, 8, 11, 12, 13, 22 and the default. I add renderSheetBody there too, byte for byte, including its comments about the dirty bits and the fixed key. I also add a case 23 to that class's switch, placed before its default history branch so the default doesn't swallow it. I could delete the method outright, but that would go against how the other unbuilt variants are kept. Moving it unchanged keeps the code and keeps the rule the same for all of them. The ComposeLambdaWrapper(2, …) reference stays valid because it travels with the method.

In ComposeScreenLambda, I remove the case and the method and extend the default comment to list 23. With case 23 gone, a variant 23 now falls to the default and throws IllegalStateException("ComposeScreenLambda: no kind 23"). A test should pin down three things. Constructing ComposeScreenLambda with 23 and invoking it throws. ComposeScreenLambdaUnbuiltKinds with 23 calls section and does not fall into the history default. The skip logic holds: dirty 16 skips, while 17 or 0 runs.